The collecting screen's map setup and car colour code carries needless Kotlin noise. It asserts non-null on a map property it has just assigned, and it converts a colour value that is probably already a String back into a string. The same cleanup is wanted across the other screens. Behaviour should stay the same while removing warnings and fragile-looking assertions.

In CollectingActivity's map-ready handling, mMap is assigned from the non-null googleMap argument, and then MapMarkers is built with mMap!!. A comment is needed to explain why that assertion cannot fail. Passing googleMap directly says the same thing without the assertion or the comment. I'm leaving the later mMap?.uiSettings access alone for now; it behaves the same. The Glide load calls Color.parseColor(it.toString()) on collector?.color. The color field is probably a String already, so toString() is redundant and I drop it. parseColor still throws on a malformed value, and a null colour still yields a null load and the placeholder. I'm not changing that.

DeliveringActivity gets the matching edits: googleMap is used instead of mMap!!, and the same toString() is dropped. DateUtils2's month text loses its redundant toString() as well. I should check that collector's color type really is String, or this won't compile. The behaviour to check: the marker layer is still created once the map is ready, rotate gestures are still disabled, and a "#RRGGBB" colour still renders.